Each Robolectric test class carries its own private copy of the same helpers: reading a TextView's text, laying out a RecyclerView to fetch a row, and faking a tapped OneSignal push. The copies are drifting apart and cluttering the tests. They should live in one shared place.

DashboardTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. SettingsTest, ContentTest and GameDetailTest each have the same method, and three of the four also have their own row(RecyclerView, int). Those row copies differ only in the measured height they lay the list out at (20000, 4000 or 8000 px). The push tests also build OSNotificationOpenResult by hand in each class. I'm moving these into the TestApp helper class that the tests already use for waitUntil, then statically importing text and row where needed and calling TestApp.push.

Dashboard only needs text. That means a static import of TestApp.text, plus removing its private copy and the now-unused TextView import. Its assertions should behave exactly as before. The shared row needs a height tall enough for the longest list, probably the largest of the old values, so that findViewHolderForAdapterPosition still finds every row. The existing tests, run unchanged, are the check.